Two inbox problems in the Accengage manager. When loading the inbox fails, the error is silently swallowed, so the UI waiting on the inbox listener never hears about it. And marking messages as read isn't reliably persisted, because the update is pushed before the asynchronous message fetches have finished.

The inbox load callback has an empty onError, so an InboxListener waiting on the result never learns that the load failed and can't stop a spinner or show a message. I'll forward errorCode and error to the listener held in listenerRef. Because that is a weak-style reference, I read it once and null-check it, just as the success path presumably does. The second problem is in the loop that requests each message. In each onResult the message gets message.setRead(true), but a4s.updateMessages(inbox) is called right after the loop, when the requests have only been issued. The results arrive later, so the update sends read flags that haven't been set yet.

I'll call updateMessages inside onResult, after setRead. Counting completions and calling it once at the end would cost fewer calls, but it needs a counter that also copes with the failure callback. Per-result updates are simpler and correct, at the price of one call per message. A test should check that onError reaches the listener, that a cleared reference doesn't crash, and that updateMessages runs only after setRead.